The map test `aMarkerForEachShopWithALocation` hand-patches the app's package info to add the Play services version meta-data, because the app manifest lacks it. Now that the manifest provides it, the workaround is redundant and should go, so the test uses the real merged manifest.

Right now the test reaches into Robolectric's shadow package manager, takes the mutable package info for `context.packageName`, and puts `com.google.android.gms.version` into `applicationInfo.metaData`, using the `google_play_services_version` integer resource. Its comment says the app's manifest doesn't have that entry yet. `LocationHelper` asks Play services through a helper that reads the entry. I'm assuming the merged manifest now supplies it. That still needs a check, because if it doesn't, the Play services lookup will probably fail before any markers appear. Once the manifest has it, the injection only hides what the app really ships with.

So I'll drop the whole block and keep `MapsInitializer.initialize(context)` and everything after it unchanged. The imports for `Bundle`, `shadowOf` and possibly `R` may become unused, so I need to look at them. The existing assertions about one marker per shop with a location stay as they are. The test now also quietly confirms that the meta-data is present in the merged manifest.